The liveness check screen works, but its code is hard to read and maintain. Several names are misspelled or misleading. The agreement-checkbox callback is called "agreeCheng". A flag that means "run action analysis" is called analyTest. A value that records whether the current step already passed is called isShake. An image buffer is called dateImg. A failure type is just called arg1. The permission request uses a bare 100. There are also redundant casts and a fully qualified Camera type. I want these cleaned up so the code says what it means, with no change in runtime behaviour.

This class is a liveness-detection fragment. It opens the camera after a permission request and collects frames in a preview callback. A worker loop calls mSdk.faceDet and then drives each action step through a Handler. None of that logic is wrong. What hurts is the naming. A reader of the worker loop sees `boolean isShake = poses.get(mPosition)` and assumes it is about a head-shake action. In fact it is simply "had this step already passed before this frame". The comparison right after it exists to spot the false-to-true transition, so that FACE_SUCCESS fires once per step. Calling it passedBefore makes that latch readable. In the same way, analyTest becomes analyze, since it only decides whether faceDet does action analysis or just locates the face. In the FACE_ERROR branch, arg1 becomes failType, because the comment already explains it as 1, 2 or 3 for error, timeout or face-left. The sendBitmap parameter dateImg becomes imageData.

The callback agreeCheng is the one rename that crosses class boundaries. It is public, declared in BaseFragment, and overridden here with @Override. BaseFragment's CheckBox listener calls it. The base declaration, that listener and this override all have to move to agreeChanged together. The @Override annotation here means a mismatch fails to compile rather than silently stopping the tip text and the start button from updating. Other subclasses may also override agreeCheng, and any that lack @Override would quietly stop being called. I still need to search the project for every override and caller before settling the rename.

The permission request code 100 appears here and in at least one other fragment. I would rather it be a single named constant in the shared base class than a number repeated per screen. The thing to verify is the result side. Whatever onRequestPermissionsResult compares against must either use the same constant or the constant must keep the value 100. Otherwise the camera never reopens after the user grants access. That code still needs a look.

The casts `(int) (cameraAvg / cameraUseTime.length)` and `(int) (avg / useTime.length)` only look redundant. They are redundant if the accumulators are ints and the target fields cameraTime and frameTime are ints. If either accumulator is a long, dropping the cast would not compile, so I should confirm the types rather than assume them. In the preview callback, `android.hardware.Camera` can become plain Camera, because the surrounding code already refers to Camera.PreviewCallback, so the import is probably present.

I am deliberately not changing the things these comments describe as quirks. The cameraTime average is taken over all 20 slots, so it reads low early. The jsonBitmap length check lets six entries through. sendBitmap decodes an unused bitmap. Fixing those would change behaviour, and this is meant as a pure readability pass. The same rule applies to persisted values and resource ids in the sibling files. A renamed constant or field can get a correct name, but any stored preference key string or layout id behind it must keep its old value, or saved settings and view lookups break.

For testing, behaviour should be identical, so the checks are regressions. Toggling the agreement checkbox should still update the tip text and enable the start button. Denying and then granting permissions should still reach the camera-open path. A full liveness run should still send FACE_SUCCESS exactly once per step and report the same fail types on error or timeout. A compile of every BaseFragment subclass will catch a missed agreeCheng override that carries @Override.